Cars fall into a false slip when their heading and travel direction sit on opposite sides of the 0/360 line, say 350 and 10 degrees, even though they differ by only 20. Separately, drawing skid marks asks for a ninth frame that the smallest 8-frame slip sheet lacks. Slips should start only on a real gap of more than 30 degrees, and skid marks should draw on every sheet.

The slip test compares `vecMotor.iDirection` and `vecResult.iDirection` with a plain absolute difference over 30. Near the wrap this goes wrong: 350 against 10 gives 340 and sets `bInSlip`, so the car leaves skid marks while driving almost straight. I want the gap measured the short way round. Adding 390 and taking the remainder mod 360 maps a difference of -30..30 onto 0..60, so slipping becomes "result above 60". I prefer this to normalising both angles or branching on signs because it is one expression. It assumes the directions stay within 0..359, so the difference is never below -390 and the remainder is never negative. That is probably true, but I should confirm where the directions are computed. The edges are worth testing: a difference of exactly 30 or -30 does not slip, 31 or -31 does, and 350 against 10 does not.

In `paintSlip`, frames count down from 8 and any index past 8 reuses frame 8. That needs nine frames, but the smallest slip sheet has eight (0..7). I am moving the count to start at 7 and clamp at 7, and updating the doc comment. Larger sheets lose nothing that matters, because every sheet now uses the same frame range.